The house tab tests seed customers by putting their buy demands inline on the customer record, with text fields like intention, unit type, aspect and block names. Buy demands are now separate records linked to the customer. Because of that, these fixtures no longer match the data the app actually reads, and the matching tests seed the wrong shape. The tests should seed customers and buy demands the way the stub server now expects, and start every test from clean state.

Right now the `customer(name, price)` helper creates one `customerresource` record. That record carries a nested `buyDemands` object with `selling_price`, a low/high band of price ±100 and a block path. It also has free-text fields: `intention` "买房", `unit_type` "3室", `aspect_text` "南", `block_text` "思明区". Buy demands now live in their own `customerbuydemand` table, keyed by `customer_id`. So the nested object is probably not where matching looks any more. I'll create the customer with only its basic fields, read the generated `id` from the create response, and then create a separate demand record.

The demand should express the same intent in structured form. That means the price band as `selling_price_low`/`selling_price_high` at price−100 and price+100, rooms as `room_type_low` and `room_type_high` both "3" in place of "3室", `aspect` "962" in place of "南" (the same code CustomerListTest moves to), and the same block path. The single `selling_price` goes away. The `@Before` method also has to clear `customerbuydemand`, otherwise demands from one test leak into the next. NewHouseTest needs the same seeding and clearing. The existing house tab assertions should then pass unchanged, which shows that matching reads the linked demand.